The buyer's cart and order screens don't show where a tree comes from or who is selling it when the data is shaped the way the app actually stores it. Nurseries are separate `ground` records owned by the seller's private group, and trees carry only a `groundId` and the seller's `user_id`, with no embedded `mu_ground`. For such trees, the 初选, 验苗 and 运输 rows should show the nursery's province·city·name, for example "山东省·潍坊市·青州樟园苗圃". The 待收货 list and the shipment detail should show the seller's group name. Buyers need this to know which nursery and company they are dealing with.

The cart trade test currently builds each tree with an embedded `mu_ground` object holding `objectId` and `gg_name`. That shape is convenient, but it is not how the app stores trees. A real tree only points at its nursery through `groundId` and at its seller through `user_id`. The nursery lives in the `ground` collection with `gg_name`, `gg_address` (province and city) and an `owner_id` that is the seller's private group. Because the test feeds the cart an embedded nursery, it probably hides the fact that the cart rows and shipment screens show nothing useful, or fall back to placeholders, for trees as they really exist.

So the first step is to make the test data honest. I create a seller user, give it a `private_group` whose objectId is "private:" plus the user's id and whose name is "樟园苗木有限公司". I store a `ground` record "g-购物车" named "青州樟园苗圃", owned by that group, with an address of 山东省 / 潍坊市. Then I create the two trees, 购物车香樟 and 购物车红枫, with `groundId`, `user_id` and coordinates, and without `mu_ground`. This way the test drives the same lookups production does.

Next come the assertions. The rows on the 初选, 验苗 and 运输 tabs should read "山东省·潍坊市·青州樟园苗圃", which is province, city and nursery name joined by "·". In the 待收货 list the seller's group name "樟园苗木有限公司" should appear. The shipment detail should show it too, next to the existing 货到付款 and 买家自提苗木 checks. I check the red maple row on each tab rather than both trees, since both share the nursery. The checks stay in the flow the test already walks, so a regression on any stage shows up.

For the production side, I could keep copying `mu_ground` onto trees when they are saved. That would spread a stale duplicate of nursery data, though, and it would not help trees that already exist. The better route is for the cart adapters and the shipment views to resolve the nursery by `groundId` against `ground`. The seller's group should be resolved either through the tree's `user_id` and that user's `private_group`, or through the ground's `owner_id`, which I still need to confirm against how the group records are looked up. These lookups likely belong in whatever shared helper loads cart items, so all three tabs and the shipment screens get the same text. Those files still need a look to find where the row text is built today.

Edge cases matter here. A ground may lack `gg_address`, or have only a province. The label then should drop the missing parts, not print "null" or leave dangling separators, so the join has to skip empty pieces. A tree whose `groundId` points at a missing ground should still render its row. Lookups run asynchronously against the backend, so the test's `runFor(1500)` waits must be enough. Views should fill in once the ground and group arrive, not only at first bind. If rows are recycled, a late lookup must not write into the wrong row.

The test should pin down the exact joined string "山东省·潍坊市·青州樟园苗圃" on each cart stage, and the group name on both the 待收货 list and the detail screen. The existing assertions on counts, statuses and `trade_status` 910 stay as they are, so the new data shape is proven not to break the trade flow itself.